The fragment's getView() still returns the inflated layout when the fragment has no live view, for example after its view is destroyed. Code that checks getView() for null to see whether the view is alive gets a stale view. It should return null then, while subclasses still get the layout during their own setup.

Right now onCreateView inflates mContentView and then calls findView, setView and setListener. Because super.getView() only becomes non-null after onCreateView returns, getView() was overridden to fall back to mContentView whenever the framework's view is null. That fallback is what lets subclasses call getView() in their setup hooks. But the override is unconditional: after onDestroyView it still hands back the cached mContentView. That makes getView() unreliable as a "view is alive" check.

I keep the fallback but limit it to the window where subclasses run their setup. I set a private mCreatingView flag just before findView and clear it after setListener. getView() uses mContentView only when super.getView() is null and that flag is set. Otherwise it returns exactly what the framework returns. The early-return path for an already-built mContentView runs no hooks, so it doesn't need the flag. Tests should check three things: getView() is non-null inside setView, null before onCreateView, and null after onDestroyView.